The flashlight service code is hard to read and review. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 26, so a reader has to remember which release each number means. Several locals have vague names such as `camera1`, `b` and `intent_open`, which hide what they hold. The same problems appear in other classes, along with a few unused locals. I want this code to state its intent plainly, without any change in behaviour, so future work on the torch, blink and notification paths is easier and less error-prone.

Right now the service branches on the platform level in many places. Torch control through CameraManager is taken when `SDK_INT >= 24`, and the legacy Camera path is used below that. `openCamera` returns null from 24 upward. `setFlashState` refreshes the notification itself only when `SDK_INT < 24`, because from 24 the torch callback does it. The notification channel is created when `SDK_INT >= 26`. All of these checks use raw integers. Each one carries an API meaning that a reader currently has to infer from a comment or from memory.

The fix is to write each threshold as the matching `Build.VERSION_CODES` constant: `N` for 24 and `O` for 26. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same boundary. That holds for `>=` in most places and for `<` in `setFlashState`. Code on API 23 versus 24, and on 25 versus 26, takes the same branch as before. I could add a helper such as an `isTorchApi()` method to hide the repeated check. But lint and readers both recognise the standard `VERSION_CODES` comparison directly, and a wrapper would add an indirection that the checks don't need. The existing comments that say "API 24" stay accurate, so I leave them.

Next come the locals. In `openCamera`, `camera1` becomes `openedCamera` so it isn't confused with the static `camera` field. In `changeSwitchBtn`, `b` holds `running` from just before it is cleared. The comment already explains that it decides whether to refresh the notification, so `wasRunning` says that directly. `intent_open` is the PendingIntent behind the notification's state toggle, with request code 15. It is neither snake_case-worthy nor accurately "open", so it becomes `togglePendingIntent`. All of these are method-local, so nothing outside the method depends on the names.

Some things I deliberately don't touch. The action string "om.example.administrator.flashlight2.change" has an unclear leading prefix. The widget provider builds its intent with that same string, so changing it in only one place would break the widget tap. It stays exactly as is. The branch in `onStartCommand` that calls `updateNotification` on both sides of the version check also keeps its structure. I am only replacing the constant there, not reshaping control flow.

The same cleanup applies in other classes. The widget provider's `getForegroundService` gate moves to `VERSION_CODES.O`. The cutout and navigation-bar checks in the settings and screen-light activities move to `P` and `LOLLIPOP`. The feedback intent's `ui_mode` extra of 2 becomes `AppCompatDelegate.MODE_NIGHT_YES`, which has the same value. In the screen-light activity, `density` and `factor` become `appDensity` and `systemDensity`, and `lastValue` becomes `flashDelay`. Its `setImmersiveMode` parameter becomes `layoutFlagsOnly`, so the comment no longer has to warn about an inversion. `NoopBooleanListener` and `ServiceStateListener` each read `MainService.camera` into a local they never use. Those reads and their now-unused imports can go. The unused `appName` local in the settings click handler goes as well. I still need a quick search for anything else that reads those listener locals, though they are probably dead.

Since this is meant to be behaviour-neutral, a test should pin the version boundaries rather than the names. Under a Robolectric-style setup at SDK 23 and 24, `openCamera` should return null only at 24, and `isFlashOn` should return the `flashOn` field there. At 25 and 26, notification channel creation and the widget's foreground-service PendingIntent should switch exactly at 26. Also, turning the torch off while a blink mode runs should refresh the notification, and it should not do so when no mode was running. That pins the `wasRunning` path.